The Epoxy model for the daily report event title view (and several sibling models) refers to Epoxy through short, opaque identifiers like s_2, b0_2, u0_2, Ta and xa instead of Epoxy's public API names. That makes the code hard to read and review, and it probably won't compile or behave correctly against the normal Epoxy library. I want these models to use Epoxy's public API, with bind, unbind, visibility, id and span handling working exactly as today: full-width span, no layout resource, and only changed fields pushed to the view on rebind.

Today DailyReportEventTitleViewModel extends s_2 and implements b0_2. Its listener fields are typed u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before writing a field, and the lifecycle overrides have names like xa, ya, fb, l3, p6, Xa, Wa, Za, Ea, Ba and Fa. The comments already describe what these do: Ta() guards mutation once Epoxy has taken the model for diffing, Ba throws because the view is built in code, Ea returns the full span count, and ya diffs against a previous model. So the behaviour is clear, but the names are not. It is unclear why they look this way. The sibling models, SameIndustryPathItemViewModel, MarketAHViewPoxyModel and MarketIndustryCycleViewModel, have the same problem and are being moved over in the same pass.

My plan is a straight mapping onto Epoxy's public names. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. Ta becomes onMutation, and xa and ya become bind and bind(object, previousModel). The rest map the same way: fb to unbind, l3 to handlePostBind, p6 to handlePreBind, Aa to buildView, Ba to getDefaultLayout, Ea to getSpanSize, Fa to getViewType, Za to reset, Ha to hide, bb and cb to show, eb to spanSizeOverride, Ra to layout, and Ja through Oa to the id overloads. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I could leave the odd base class in place and add readable wrappers, but that keeps two names for every call and does not fix building against the real library. Renaming in place keeps method bodies and ordering intact, which matters most here.

The order of calls inside each method has to stay exactly as it is:
- The visibility listeners fire before the super call.
- unbind runs super first, then the unbind listener.
- handlePostBind calls the bound listener and then updateUi.
- reset nulls all four listeners, title and date, then calls super.
- The diffing bind falls back to the full bind when previousModel is not a DailyReportEventTitleViewModel. Otherwise it calls super.bind and sets title or date only when they differ, with null handled on both sides.
- getDefaultLayout and layout both still throw UnsupportedOperationException, and getSpanSize still returns totalSpanCount.

One real collision comes with the rename. The builder-facing spanSizeOverride used to delegate to eb. Once eb is itself called spanSizeOverride, the two methods have the same parameter list. So I drop the builder one, and the covariant override returning DailyReportEventTitleViewModel satisfies the builder interface. The builder-facing id overloads have the same risk: after the rename they call id(...) on themselves, and they share parameter types with the covariant id overrides. The id(long) and id(Number[]) against id(Number...) pairs in particular need a careful look so they neither clash nor recurse.

Beyond this file, the other generated models need the same mapping. The builder interfaces, such as DailyReportEventTitleModelBuilder, probably reference the old listener and callback types and need updating. Any controller calling the old method names needs checking too. Several comments still mention Aa, xa or ya, and those are worth bringing in line.

For testing, the code first has to compile against the Epoxy dependency. Then I'd check these points:
- Binding a fresh model sets both title and date.
- Rebinding against a previous model with the same title and a different date only calls setDate.
- handlePostBind invokes the bound listener before updateUi.
- getSpanSize equals the total span count for any position.
- getDefaultLayout and layout throw.
- reset leaves title, date and all listeners null.
- Chained id and spanSizeOverride calls return the same model instance.